The generated page classes wrap nearly every reference to an attribute slot in a cast to Attr, even where the code already calls setExpr and setObserver on the same slots without one. In the BG6172 page the casts sit inside every VariableAttr, ActionAssign and observer array, which makes these long wiring blocks hard to read and review, and probably triggers redundant-cast warnings. I want the attribute wiring in this page, and in the other page classes written the same way, to be free of these needless casts. Expressions, observers, date restrictions and the subNode wiring must behave exactly as before.

This page's wiring method sets up attributes 520 through 554. Each takes an ExprSelect that picks a position, 1 to 6, out of attr 514, 516 or 518, and each has an observer pair of lower attributes. Attributes 532 to 542 also get a restriction. It calls DateOk on the attribute's own value and fires only when that value is non-empty and the check fails. It then runs Msg and assigns nothing back. Every argument drawn from the attr array is written as (Attr)attr[n]: inside VariableAttr, inside ActionAssign, and in every element of the AttrRef observer arrays.

The casts look redundant from evidence in this same method. attr[520].setExpr(...) and attr[520].setObserver(...) are already called on bare array elements. Some other pages already pass uncast attr[n] into AttrRef arrays and VariableAttr, for example attr[178] and attr[1033] in the BS1578 page. So the element type probably already satisfies everything these call sites need. The casts add noise and protect nothing. I do not want to guess the array's declared type, so I will confirm it before relying on that.

The fix is to drop the (Attr) cast wherever its operand is an attr element and to change nothing else. I could instead cast once into local variables, or add helper methods that wrap the VariableAttr and ActionAssign construction. Either would bring in new structure for code that is plainly mechanical, and the other page classes would then look different from this one. Removing the casts keeps every page the same shape. The ((Attr)subNode[0]).setExpr(502) and ((Attr)subNode[1]).setExpr(554) lines stay as they are. subNode is a different array, and I have no evidence that its element type exposes setExpr, so that cast may be doing real work.

The case that needs care is overload resolution. If VariableAttr, ActionAssign or setObserver has overloads that differ only between Attr and a wider type, dropping the cast could quietly pick a different overload. The compiler would not complain, and the wiring would change. Before I trust that the behaviour is unchanged, I still need to check the constructor and method signatures. The single-argument setObserver(attr[11]) form used elsewhere deserves a look as well, next to the AttrRef[] form. If the element type really is Attr, both forms resolve identically with or without the cast.

The same cleanup belongs in the other generated pages that use the pattern. BS1578, BG6173 and BL5120 wrap the receiver itself, as in ((Attr)attr[n]).setExpr, and BL5120 also casts inside VariableAttr, ActionAssign and setObserver. Any further pages written this way should get the same treatment, so that a redundant-cast warning over the whole tree is a clean signal afterwards. If a generator produces these files, it probably needs the matching adjustment, or the casts will come back. That still needs a look.

A test should pin down that the built page is structurally identical. Attributes 520 to 554 should select the same position from the same source attribute and register the same observer pairs. 532 to 542 should keep the DateOk restriction. An empty value should never be flagged, and an invalid non-empty date should call Msg and receive nothing back. A compile of the touched pages with redundant-cast warnings enabled should come out clean for these lines.